The dialog click handlers no longer build against the current project. The watchlist button's listener refers to a toggle-callback class under a name that no longer matches, and sibling listeners point at moved packages. The dialog code should compile again, with the add and remove watchlist behaviour unchanged.

Right now WatchlistClickListener checks dialogFragment.canDismiss. When it is false, it calls OttApi.addToWatchlist with a WatchlistToggleCallback of kind 0. When it is true, it calls OttApi.removeFromWatchlist with kind 1. The callback it constructs is probably now called FavouriteToggleCallback. Nothing else in the handler needs to move, so I'll keep the same constructor arguments (dialogFragment, progressBar, button, kind) and only swap the class name. I need to confirm that the renamed class still reads kind 0 as "after adding" and kind 1 as "after removing", because the comment above the calls depends on that. The Objects.requireNonNull(PlatformNames.getInstance()) call and the else branch stay as they are.

The sibling listeners in app.dialog are all getting an import of listeners.DialogContext. I'll add the same import here to keep them consistent, though it is probably unused in this file and still needs a look. Other files need matching updates for the moved ActionButtonBuilder, GridFragment, NetworkUtils and StringUtils2, the DialogCallback type, and the Glide target API. A test should check two things: a click with canDismiss false triggers the add request with kind 0, and a click with canDismiss true triggers the remove request with kind 1.